Simulation metadata holds netcdf contents, but code that works generically on netcdf-carrying archive metadata cannot accept it and has to treat simulations as a special case. Archived simulations should be usable anywhere other netcdf metadata is, so the netcdf handling stays in one shared path.

SimulationMetaData currently implements MetaData, SimulationMetaDataProvider and SourceIdProvider. Its own class comment says it holds the netcdf contents of an archived simulation, and it already uses NetcdfContent, yet it does not declare the netcdf metadata contract. Callers that expect that contract therefore cannot take a simulation without an instanceof check or an adapter. The cleanest fix is to have the class implement NetcdfMetaData directly, which adds a single import and one more type in the implements list. A wrapper would duplicate accessors, and type checks would spread across callers.

I still need to confirm that the methods the interface requires already exist on SimulationMetaData with matching signatures, and add any that are missing. I also need to check that they behave correctly both for instances from the reading constructor and for instances built for writing, since only the reading constructor sets some fields. The what-if import, which reads SimulationMetaData through SimulationMetaDataReader, should not be affected. A test should check that a read simulation passed where netcdf metadata is expected returns its netcdf contents.